The app start test never checks that the app asks the system for the current day/night state when it starts, so the skin can come up in the wrong mode without any test failing. The test should pin down that this request goes out at startup.

In AppStartTest, dayNightBroadcastSwitchesTheSkin reads the colors skin_text1 and skin_night_text1 and waits until SkinManager's "changing" flag is false. After that it probably feeds in a day/night broadcast and compares colors. That covers the app's reaction to a broadcast. It does not cover the other half, which is the app asking for the state at startup. If that request is dropped, the app depends on an unprompted broadcast that may never arrive, and no test notices.

I add one assertion at the top of the test, where the app under test has already started, using Robolectric's shadowOf(app()).getBroadcastIntents(). It checks that some sent intent has the action "DUDU_ACTION_REQUEST_SKIN_STATE". I use anyMatch rather than checking a position or count, because the app probably sends other broadcasts at start too. Only the static import of shadowOf is needed. No production code changes, assuming the app already sends this request, which is still worth confirming.